A goal push ("GO") that arrives without a sound field should still show a notification with its message text. Such pushes are probably being dropped or not shown today, so users can miss goal alerts for the teams they follow.

In PushNotificationsTest, goal pushes are built through the goal(...) helper, which probably always supplies a sound value along with the team, match and score ids. Nothing covers a goal push whose payload leaves the sound field out. I suspect the push handler either reads sound as if it must be there or uses it to decide whether to post. A missing field then probably means no notification or a failure. The fix I have in mind is to treat an absent sound as optional, perhaps falling back to a default sound, and still post the notification with the message. The alternative is to reject pushes that lack the field, but that is wrong because the message is the part the user needs.

For the test, I'll send a raw push with push(...) instead of the goal helper, so I can leave sound out. It will have type GO, home 101, away 102, match 1001, score_id 2, and the message "GOAL FC Polder - Dijkstad 2-0". The test will assert that this exact text appears as EXTRA_TEXT. That means the shown notification has to be the new one, not the earlier 1-0 goal. The startup test is also moving to a newer config file and checking for an nl_NL locale; that needs its own look but is separate from this fix.